The procedure that fires the lightning-and-particle burst has casts the compiler does not need. The result of EntityType.f_20465_.m_20615_ is cast to LightningBolt, and the ULTA_PARTILCE particle is cast to SimpleParticleType before it is handed to m_8767_. These casts make the file noisy, and the SimpleParticleType import is there only to support them. The same pattern appears in several other procedures in the mod. I want these redundant casts and any imports left unused after their removal cleaned up. Behaviour must stay exactly the same: the same bolts at the same positions and the same particle bursts.

Right now the procedure spawns five visual-only lightning bolts when the world is a ServerLevel. One sits at the origin and four sit 7 blocks out along ±X and ±Z. Each is created with EntityType.f_20465_.m_20615_(_level) and cast to LightningBolt, positioned through Vec3.m_82539_ of a BlockPos, marked visual with m_20874_(true), and added with m_7967_. Later, inside nested queueServerWork callbacks, it sends the ULTA_PARTILCE particle through m_8767_, with the registry value cast to SimpleParticleType.

None of these casts changes anything. Judging by how it is used here, the entity type is probably typed as EntityType<LightningBolt>, so m_20615_ already returns a LightningBolt. The particle registry object probably supplies a SimpleParticleType or a type that m_8767_ accepts directly. The casts look like leftovers from a code generator and add clutter. SimpleParticleType seems to be referenced only through that one cast in this file, so once the cast goes the import is unused and should go too. I should still check the whole file for any other use before I delete it. The ParticleTypes import stays, because f_123744_ is still used a few lines earlier.

Another option would be to pull the five bolt blocks into a helper that takes an offset. That would shrink the file more, but it is a structural change, and I want this pass to stay mechanical and behaviour-neutral. The sibling procedures get the same cast-only cleanup, so the codebase stays consistent. Those include the fire-stones, pentogram, projectile-landing, iflute and ring projectile procedures. Some of them also carry redundant float casts on numeric literals and parameters, and those go in the same spirit.

There are a few edge cases. Removing a cast is only valid if the static type really is assignable. If ULTA_PARTILCE.get() were declared as a broader ParticleType<?>, the call would fail to compile rather than behave differently, so the build itself will tell me. The overload chosen for m_8767_ has to stay the same, and since the argument lists are untouched it should. The lambdas capture world, x, y and z exactly as before.

There is no logic to unit-test, so the key check is that the project compiles with no unused-import warnings for SimpleParticleType. After that, an in-game smoke test should trigger the ability and confirm five harmless bolts appear at the centre and at the ±7 positions. It should also confirm that the ULTA_PARTILCE burst still appears one tick after the vanilla particle burst, around x − 10, y + 0.2, z − 10.